The audio player screen no longer matches its view model. After the view model's event streams and methods were renamed and regrouped, the player fragment still subscribes to the old names and calls old methods. As a result it either fails to build or reacts to the wrong events: a stream meant for one purpose opens an unrelated dialog, closes the player, or sends a legacy navigation action. Each player event should again lead to its intended reaction: speed sheet, purchase, no-login, not-enough-memory, large-download and library-suggestion dialogs, contents screen, and navigator actions. The retry and menu callbacks should also reach the right methods.

Right now `AudioPlayerFragment` subscribes in bulk to LiveData on `audioViewModel` and attaches one fixed reaction to each stream. The reactions themselves are fine: show `AudioPlayerSpeedFragment`, put the contents screen on the back stack, clear `fragment_container`, show the method-selection, purchase, no-internet, no-login, not-enough-memory, large-download, library-suggestion and book-editing dialogs, or post `Action` codes such as -19, -40 and -511 to `legacyNavigator`. The trouble is which stream feeds which reaction. `playbackEvents` closes the player. `addToLibraryLive` opens the speed sheet. `closeLive` opens the not-enough-memory dialog. `snackbarLive` opens the no-login dialog. `speedDialogLive` opens book editing. Taken together, the subscriptions are shuffled against the view model as it now stands.

The cause is that the view model's surface was reworked without updating the fragment. The contents view model changing alongside it now reads `getMetadata()` instead of a property, which suggests the player view model also exposes some streams as getters: `getMetadata()`, `getPosition()`, `getErrorEvent()`, `getNavigationEvent()`. I will keep each reaction body exactly as it is and only change the stream it listens to. Playback errors close the player. `speedDialogLive` opens the speed sheet. `closeLive` clears the container. `closeClickLive` opens method selection. `checkoutLive` posts the -19 action. `noAccessLive` drives the single purchase dialog. `getErrorEvent()` opens the purchase dialog variant. `notEnoughSpaceLive`, `downloadEventLive`, `openAuthDialogLive` and `suggestionLive` go to their dialogs. `speedLive` posts -511. The two callbacks also move: `onPurchaseRetried` calls `onTrackSelected()`, and the complain menu item calls `onSpeedIconClicked()`.

I am choosing to rebind subscriptions rather than add compatibility aliases on the view model with the old names. Aliases would keep the mismatch alive and hide it. A one-to-one rebinding keeps the fragment a thin observer of the view model's current names, and the compiler flags anything I miss.

A few pairings need a look before I trust them. Some names do not obviously match their reaction: `snackbarLive` opens the contents screen, `getNavigationEvent()` opens the no-internet dialog, and `followArtistLive` opens book editing. I will check each one against what the view model actually emits on it. The old handler that posted `Action(it, -35)` has no counterpart stream that I can identify any more, so I am dropping it. I should confirm that nothing on the view model side still expects that action to be dispatched.

`loadCoverImage` now takes a non-null `Uri`. Whatever feeds it, probably `onPlaybackInfoChanged` reading the metadata, must then provide a non-null value. If the metadata cover can still be missing, the caller needs to skip the load instead of passing null into `imageUtils.loadUri`. The guard logic in the purchase and network-error handlers stays as it is. A new dialog is shown only when the held reference is null or not visible, so repeated events do not stack copies. Both handlers are only moving to different sources.

A test should fire each view model event once and assert that the expected fragment appears in `childFragmentManager` under its tag, for example "dialog_audio_player_speed", "dialog_not_enough_memory", "dialog_no_login_error", "dialog_audio_large_download" and "dialog_audio_player_library_suggestion". It should also assert that no other dialog appears. It should check that the contents fragment lands in `fragment_container` on the back stack and that the close event removes it. It should check the navigator receives -19 and -511 from the right streams, and that firing the purchase event twice leaves one dialog. Finally it should verify that the retry callback reaches `onTrackSelected` and the complain menu item reaches `onSpeedIconClicked`.